On the blood pressure recording screen, a systolic value that is not a number (just "."), entered with a normal diastolic, must be refused on the phone. The user should get the range message and stay on the screen, and nothing should be saved to the 30-day history.

Today the blood record rules tests cover range checks and blood sugar meal periods. Nothing pins what happens when a pressure field holds text that is not a number, such as a lone ".". That input probably either fails to parse and crashes, or slips past the range check and reaches the server as a record. What I want is the same refusal as for an out-of-range value: the toast "血压值应在0.0到300.0之间", with RecordBloodPressActivity still in front. The fix in the activity's validation still needs a look. A parse failure should count as out of range rather than being caught somewhere later.

The test logs in a fresh number, 13900000149. It goes to 健康管理 and opens 慢病管理 with HealthManageJobsTest.tapModule. It types "." into #et_press_high and 80 into #et_press_low and taps 提交. Then it checks the toast and the screen. Last, it goes back, opens 近30天, and expects "#tv_empty_month 暂无数据". That proves nothing was kept.